When the plugin downloads a remote file over its URL connection, multi-byte characters in the content sometimes come out garbled. The text should be read intact in UTF-8, however the bytes are split across reads, and the result should not depend on the platform's default charset.

Right now the read loop in ForS3 pulls chunks from a BufferedInputStream into buf and appends new String(buf, 0, bytesRead) to strFileContents on each pass. Three things go wrong. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence that straddles a buffer boundary turns into replacement characters. Also, that String constructor uses the platform default charset, so the output changes from machine to machine. Building the string by repeated concatenation also copies it over and over for large files.

I'll gather the raw bytes in a ByteArrayOutputStream inside the loop and decode once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop changes less of the surrounding code. The UnsupportedEncodingException that this toString can throw is an IOException, so the existing exception handling probably still covers it, though that needs a check. A test should serve content whose multi-byte characters cross a buffer boundary and assert the text comes back exactly. A second case should check that an empty body gives an empty string.